On 1.8 and 1.9–1.12 servers, if the sound lookup fails when a sound is picked in the sound GUI, an empty sound name is written to the config. This wipes the sound that was configured. A failed lookup should leave the configured sound as it was.

Both version branches in SoundGUI start the result variable `x` as an empty string. They then try `Sounds_1_8.sound(sound)` or `Sounds_1_9.sound(sound)`. When that call throws, `x` is still empty, and the removed comment confirms that this empty value is still written to the config. So one bad or unknown name turns a working setting into a blank one, and later playback probably fails too.

I could return early or skip the save inside the catch. The smallest change, though, is to start `x` at the current `sound`. A failed lookup then writes back the same value, which is a no-op for the config. The rest of the branch stays the same, and it matches the comment's promise that a failure keeps things as they are. I apply it to both branches. The other version branches still need a look for the same empty fallback. A test should feed a name that makes the lookup throw and check that the config still holds the original sound afterwards.